The J47 inspector test only checks that an inspector's page lists their cases and that one can be opened and favourited. It never exercises the two actions on the inspector page itself: following/favouriting the inspector, and tapping the call button (the J42 call flow). These could break unnoticed. The test should cover both. Following should persist as a favourite for the logged-in user against the inspector's id. Tapping call should bring up a confirmation dialog that shows the inspector's phone number.

Today inspectorPageOpensCaseAndFavourites logs in with asUser, opens the old company page, clicks zxgl_yfs, and follows to ZxgsYfsXqActivity. It then asserts the case title "新房验收 浦东", taps the first row of zxgs_xiangq_listview, and checks that the case activity receives case_id 604. The inspector-level buttons yjsc (follow) and yjszyd (call) are never clicked. So the inspector favourite and the phone dialog have no coverage.

I'll extend this test in place, between the title assertion and the row tap, since the inspector activity is already open there. After clicking yjsc I assert favStatus(ticket, "tester", 504) is 200, reusing the same helper pattern as the case favourite. 504 is probably the inspector's id in the fixtures, which fits case 604. After clicking yjszyd I read the latest dialog through ShadowDialog.getLatestDialog() and check that its title_big TextView reads "13900000504". That confirms the number comes from the inspector's record.

The call path probably checks CALL_PHONE at runtime. Without the grant it may go to a permission request and show no dialog. So I grant the permission on the shadow Application up front. That needs imports for Manifest, Application, TextView and ShadowDialog. The dialog is asserted right after the click, before moving on, so no later dialog replaces it as the latest. The existing case navigation and case_id check stay as they are, and I update the Javadoc to mention follow and call.